The cannonball entity type constant in IlCovoMod is named CannonballEntityType. Every other entity type constant, such as SMALL_COVO_ENTITY_TYPE, THE_COVE_KING_ENTITY_TYPE and COVE_PIRATE_ENTITY_TYPE, uses upper snake case. Rename it to CANNONBALL_ENTITY_TYPE so the registry constants read the same way.

IlCovoMod registers the cannonball type as a public static final field called CannonballEntityType. That name reads like a class, not a constant, and it stands out next to its siblings. The renderer registration in IlCovoClientMod uses it, and so do the CannonballEntity constructor that takes a world and owner, the NBT round-trip in CannonTest, and the renderer check in ClientTest. I'm doing a plain rename rather than adding an alias field for the old name. An alias would keep two names for one registered type. This is probably internal to the mod, so a clean break is fine.

The registry id "cannonball" and the builder call stay as they are, so saved worlds and the registered type are unaffected. Every reference has to change in the same step or the build breaks. That means the client registration, the constructor's super call, and both tests. I still need to search the project for any other use of the old name. No new test is needed. The existing ClientTest check that the cannonball gets a class_953 renderer, and the CannonTest NBT reload, already cover the renamed constant.